The option-row click listeners are tied to the customization adapter, while the topping rows use a separate adapter with its own item lookup and context access. The same toggle logic is split across two adapter types. I want every listener, including the "double" toggle, to work against one shared options adapter, so the row behaviour stays consistent and the logic lives in one place.

DoubleToggleListener holds a CustomizationAdapter. On click it looks up the option with getChildOption(groupPosition, childPosition) and sets its doubling option to "double". It then styles firstView with the "on" colour and background and secondView with the "off" ones. The colours come from resources reached through CustomizationAdapter.access$3000, an accessor whose name is unclear but which evidently returns something with getResources(). The list is deliberately not refreshed. The problem is that the sibling listeners are moving to a single OptionsAdapter: NormalToggleListener, WholeToggleListener, SideToggleListener, ChildSelectListener, and even DoubleSideListener, which used ToppingAdapter. That leaves this one bound to a type that is going away.

I am retyping the field and constructor to OptionsAdapter, switching the lookup to getOptionAt, and reading resources through OptionsAdapter.access$2800. NormalToggleListener and DoubleSideListener use that same accessor, so I am not adding a separate getter just for this class. Behaviour should not change: firstView is always "on" and secondView always "off", so callers still choose which button comes first, and there is still no notifyDataSetChanged. Every place that constructs this listener probably needs checking so it passes the merged adapter. A test should click the listener and assert three things: the option at the given group and child positions now reads "double", the two views get the on and off styles respectively, and the adapter is not notified.